The selfie driver-ID view model's constructor parameters are still called `viewState` and `analyticsManager`, though they take a `DriverIdSelfieUiConfig` and an `AnalyticsTracker`. Rename them to match their types, as the back-side screen does, so readers aren't misled about what is injected.

`DriverIdSelfieViewModel` adds no behaviour of its own. It hands its arguments straight to `DriverIdBaseViewModel`. The first argument is typed as a `DriverIdSelfieUiConfig` but named `viewState`. The tracker is an `AnalyticsTracker` but named `analyticsManager`. I'm renaming them to `uiConfig` and `analyticsTracker`, the same rename I'm making in `DriverIdBackViewModel`. The front view model already uses `analyticsTracker`.

I'm leaving the base class's own `viewState` and `analyticsManager` properties alone. There the generic `VS : DriverIdState` really is the screen state, and the base keeps returning it from `createState`. This is a name-only change, so the order and types of the arguments passed to the base stay as they are.

The one real risk is callers that use named arguments, probably a DI module or factory. Those would stop compiling, so I need to look at every construction site and update them.

A test should pin down that construction still works. It should also check that `createState` returns the injected config and that `onResume` reports a screen event through the injected tracker.